The loops in Quest that walk the objectives list use counters named i2, i3, i4, i5 and i6, and one loop in the save routine also uses i2. Each counter is local to its own loop, so the numbering means nothing. It only makes a reader wonder whether the counters are related or shared between loops. I want these loops cleaned up to use the ordinary loop-counter name. The quest update, activation and save behaviour must stay exactly the same, including the save keys written for each objective.

The objectives are walked in several places in Quest. One is the block that marks every objective active and then advances them. Others are in updateObjectives, for both the non-sequential and sequential branches and for the pass that runs active objectives once startStage is finished. The last is the save routine that writes each objective under key i + 1012. Every one of these loops declares its own counter, named i2 through i6. None of them is used outside its loop body, and no loop is nested in another. The suffixes therefore carry no meaning, and a reader has to check each one to confirm nothing ties the loops together.

The cause is only naming. In the loops I am touching there is no live outer i that these counters would clash with, since each loop is a sibling in its method. In the first block, a plain i loop already sits just before the i2 loop. That shows Java accepts reusing the name for sequential loops. I will rename each counter to i. I considered giving them descriptive names such as objectiveIndex, but these are short index loops over this.objectives, and plain i matches the loop that already exists in the file.

The places where the counter appears beyond the header need care. In the non-sequential branch, the index is compared against 0 and used in getObjective(i - 1). The neighbour pass checks i > 0 and reads this.objectives.get(i - 1).active. In the save routine it forms the key as i + 1012. Each of these uses has to follow the rename exactly. A missed one would either fail to compile or, worse, silently bind to a different variable if an i were in scope. Before renaming, I also have to confirm that no enclosing scope around each loop already declares an i. Java would reject the shadowing, so the compiler would catch it, but I'll check anyway. The 2012 and 1009 keys written after the loop are untouched.

Nothing else in the file or project should need to change. The counters are method-local and not part of any signature. Other uses of objectives elsewhere in the class are not affected.

Testing should pin down that behaviour is identical. For a non-sequential quest with a mix of finished and unfinished objectives, a test should check the active and enabled flags after updateObjectives. In particular, it should check that the first unfinished objective activates and that no two neighbouring objectives stay active. For a sequential quest, every unfinished objective should be active. A save round-trip should confirm that objective n still lands at key 1012 + n.